The VOD viewer is full of bare numbers whose meaning is not obvious: a handler message ID for "download finished", another for "sound data added", and the byte count of a media frame header, which is hard-coded in four places where headers are read from the VOD file. Anyone reading or changing this code has to guess what 201, 101 and 20 stand for, and the sender and receiver of a message, or the header parser and its readers, could drift apart unnoticed. Replace these with shared, named definitions so the meaning is clear. Behaviour must not change.

Right now VodViewer uses literals for three things. When a VOD file already exists at the expected size, it posts a message with what set to 201 and the absolute path in obj. Its handleMessage switches on 101 and calls onSoundDataAdded with arg1 and arg2. In four places it allocates a 20-byte array, reads a media frame header from the RandomAccessFile, and either hands it to the MediaHeader constructor through a DataInputStream or wraps it in a little-endian ByteBuffer. The comment on handleMessage even has to say "message 101" because the number has no name.

The problem is not a bug but coupling through copies. The 101 message probably comes from SoundPlayer or something near it in com.galnoTor, and whatever handles 201 lives elsewhere. Each side carries its own copy of the number. The same goes for the header length: MediaHeader knows how many bytes it consumes, yet every caller repeats 20 by hand. This matches the cleanup already under way in the packet code, where HeartBeat, ChatLogout and LiveViewer are moving body types like 91001, 20002 and 90030 onto PacketType. Here I'll use MessageIDList.NOTIFY_COMPLETED_OF_DOWNLOADING_VOD and MessageIDList.ID_SOUND_DATA_ADDED for the message IDs, and MediaHeader.SIZE for the buffer length. A local constant inside VodViewer would be simpler, but it would only move the duplication, not remove it. The value belongs with the class that defines what it means.

The main risk is a silent change of value. NOTIFY_COMPLETED_OF_DOWNLOADING_VOD has to equal 201 and ID_SOUND_DATA_ADDED has to equal 101, at least until every sender and receiver uses the names. Otherwise the download-complete notice or the sound tick updates would just stop arriving, with no error. Likewise MediaHeader.SIZE has to be 20. The constructor reading from the DataInputStream must consume exactly that many bytes. The ByteBuffer path parses fields at fixed offsets inside the buffer, so a different size would misalign every later seek through the file, not just one header.

Beyond this file, I still need to check who sends the 101 message and who receives the 201 message, and move them onto the same constants. I also need to look for other places that hard-code a 20-byte media header. The comment above handleMessage gets reworded to name the message instead of the number. The switch is otherwise unchanged: one case, same arguments.

A test should pin the constant values to 101, 201 and 20, so a later edit to those definitions is caught. It should check that handleMessage with ID_SOUND_DATA_ADDED reaches onSoundDataAdded with arg1 and arg2 unchanged. It should also check that parsing a known VOD file gives the same header sequence and file pointers as before.